When a user picks the second entry in the ghs_type dialog and then taps the enterprise tab, the supplier record is submitted with mertype "2" instead of "4". The record screen and the edit screen should both keep the type the user chose in the dialog, so records are saved with the correct type.

Right now the enterprise-tab branch of the click handler sets mertype to the hard-coded "2", then calls chooseTypeChange(mertype). The ghs_type dialog sets "2" for the first entry and "4" for the second, but tapping the tab afterwards overwrites that choice. The field comment even records the overwrite as known behaviour. ghsTypePosition already holds the dialog selection, so the tab should derive mertype from it: "2" when the position is 0, otherwise "4". A separate variable or a re-prompt would be more work than this.

The edit screen has the same hard-coded assignment, so it needs the same fix. The field comment should then describe the new rule. chooseTypeChange now receives "4" in some cases, and I should check that it handles "4" and does not only compare against "2". Individual-tab behaviour stays at "1". A test should pick the second dialog entry, tap individual and then enterprise, and assert that "4" is submitted. It should also check that the default stays "2" outside EVN 6 and 8.